Publishing a dynamic post with videos has resource and state problems. MediaMetadataRetriever instances, created to read video metadata or grab a cover frame, are never released. They leak native resources each time a video is published, or each time its cover is regenerated. Also, when a publish runs again, paths uploaded by an earlier run are still there and can mix into the new request. When video compression fails and the original file is used, a stale "temporary cover" flag can cause the wrong cover file to be treated as disposable. Each publish should start clean and release what it opens.

The publish runnable resets hasTempVideo at the start of run() and then iterates selectedList. It never touches uploadedPaths, though, so anything a previous run added stays in the list. If the same publisher object is reused or retried, stale paths probably end up in the new post. Clearing uploadedPaths right next to the hasTempVideo reset makes every run begin from an empty result set. It costs nothing when the list is already empty.

In the compression-failure callback, the code already reports "视频压缩失败" and falls back to the original file by calling processVideo with compressed set to false. The existing comment states that hasTempVideo stays false so the original isn't deleted. hasTempCover gets no equivalent treatment. If the compression path set hasTempCover earlier, the fallback would inherit it, and later cleanup could treat a cover as temporary when it belongs to the original file. I reset hasTempCover to false before the fallback call so the two flags agree. Because processVideo itself may create a thumbnail when none exists, I need to check whether it sets hasTempCover there, so the reset doesn't undo a legitimate temp cover it creates.

There are two places that create a MediaMetadataRetriever without ever calling release(). One is processVideo, when the thumbnail is missing and a frame is grabbed. The other is the compression-preparation method that reads rotation and bitrate. Both sit inside try/catch blocks where exceptions are reported and swallowed, so I hoist the variable above the try, assign it inside, and release it in a finally. A try-with-resources approach is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. The existing style is plain try/catch with reporting, so an explicit finally is the portable choice. release() itself can throw, so it gets its own small try/catch that only prints the stack trace and never masks the original outcome. In the second method the catch calls callback.onFailed(). The finally runs after that, which is fine because release doesn't affect the callback.

Tests should confirm that a second run of the publisher doesn't carry over uploadedPaths from the first. They should also confirm that a compression failure leads to publishing with hasTempCover false, so the original cover survives cleanup. Finally, they should confirm that the retriever is released both on success and when setDataSource or frame extraction throws.